The Compose restart lambdas in this dispatcher cast captured callbacks to a project-specific callback type, ActionCallback2, before handing them back to screens such as PermissionScreen, WallpaperItem, PreviewContainer and PreviewLabel. Those composables take ordinary Kotlin no-argument lambdas, so the casts do not match what is really stored and passed, and recomposition can fail with a ClassCastException. The restart paths should use the standard Kotlin function types throughout, consistent with the composables they replay. That way recomposing these screens works reliably and the bespoke callback types can be retired project-wide.

ComposeCallback implements Function2 and switches on an index to replay a composable call with its captured fields: enabled, callback, payload and changedFlags. In case 4 it casts both callback and payload to ActionCallback2 for PermissionScreen. Cases 11 and 12 and the default branch, which serves case 13 and any other index, cast one argument to ActionCallback2 for WallpaperItem, PreviewContainer and PreviewLabel. Those parameters are plain no-argument lambdas. When the stored object is a Kotlin lambda, the cast to ActionCallback2 probably fails at restart time, or at least it binds to a signature that does not match.

The fix is to cast to kotlin.jvm.functions.Function0 and to import Function0 instead of ActionCallback2. The other casts stay as they are: WallpaperPackItemModel, ComposableLambda and String. I considered keeping ActionCallback2 and making it extend Function0. But the sibling restart classes are moving the same way, with ComposableLambdaC, ComposableSwitchAdapter and DonationComposeCall switching ActionCallback2 to Function0 and LazyItemContent to Function3. One consistent standard type is cleaner than an alias. It also means the callee signatures in PermissionScreenKt, WallpaperItemComponentKt and ReactionPreview must take Function0 in those positions. I still need to check that, along with every constructor site that builds ComposeCallback, because the arguments stored there have to really be Function0. The comment on case 4 still says ActionCallback2. It should be corrected to Function0, since otherwise it misleads.

Edge cases: the default branch also catches unexpected indexes, so the callback there must really be a String and the payload a Function0. I am keeping that contract. The updateChangedFlags(changedFlags | 1) handling does not change. A test should build ComposeCallback for indexes 4, 11, 12 and 13 with plain Kotlin lambdas and invoke it with a composer. It should confirm there is no ClassCastException and that each target composable receives the same lambda instances that were captured.